Three things about players in TimeBomb are wrong. Someone whose name contains an apostrophe, such as O'Neil, never gets a stats row or the starting 15 cash. The lobby command whitelist lets through commands that merely begin with an allowed one, so /rules passes because of /r. The [tb help] sign wipes the whole inventory of anyone who clicks it. Each should behave as intended, and no one should lose items to the help sign.

In the join handler, the name is pasted into an INSERT string literal. An apostrophe ends the literal early and breaks the statement, so the row is never created. The same pattern appears in the PLAYED and DIED updates in the game class. I'll bind the name as a parameter: executeUpdate takes the name alongside the SQL, and the update thread uses a prepared statement with one ? bound to it. That keeps one shape across all callers, and it matches how the query helper already binds names. A test should join "O'Neil" and check that CASH is 15.

The command filter uses startsWith, so /r also admits /rules, /repair and anything else beginning with r. I'll lowercase the message, take the first space-separated word and compare it exactly against the list. The blocked-events test should then also fire /rules and expect it to be cancelled. The help sign currently calls clear() on every clicker. I'll clear only when the player is in lobbyPlayers and not in alivePlayers. That is the inventory joinLobby probably set aside, while a running game's kit and an ordinary player's items stay untouched. The test gives Ann a stick in slot 0, clicks the sign, and expects the stick to remain with the book landing in slot 1.